The car state DAO implementation is broken in two ways. It calls methods with unclear one-letter names (`t()`, `RxRoom.a`, `CursorUtil.e`, `o()`) that are not the public Room, RxRoom or SupportSQLite APIs, so it cannot be relied on to compile or run against the library. Its insert also aborts when a car state with an existing id is written again, so refreshing states for a car fails instead of updating them. Saving a state that already exists should overwrite it, and clearing, per-car deleting and observing car states should work through the library's normal API.

Today the insertion adapter for `DbCarState` builds an `INSERT OR ABORT INTO car_states` statement. Any insert whose `id` is already stored raises a constraint error, and the whole insert fails. The same class also calls `_stmt.t()` in `clear` and in the per-car delete, and `RxRoom.a(...)` in both observe queries. It reads column indices with `CursorUtil.e(_cursor, "...")` and releases the query in `finalize()` with `_statement.o()`. Elsewhere it already uses readable names: `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`. So the file mixes proper API calls with calls whose names are unclear and do not match the documented methods.

The meaning of each unclear call follows from where it sits. `t()` runs a bound DELETE inside a transaction, so it is `executeUpdateDelete()`. `RxRoom.a` takes the database, an in-transaction flag, the table names and a `Callable<List<DbCarState>>`, and its result is returned as a `Flowable`, so it is `createFlowable`. `CursorUtil.e(cursor, name)` has to be `getColumnIndexOrThrow` and not the lenient `getColumnIndex`. Every column of `car_states` is expected to be in a `SELECT *`, so a missing column should fail loudly rather than give -1. `o()` in `finalize` hands the query back to the pool, so it is `release()`. I am swapping names one for one. Argument order, transaction handling and cursor iteration stay as they are.

For the conflict policy I prefer REPLACE. The other choices are to keep ABORT and have callers clear first, or to use IGNORE. Clearing first leaves a moment where observers see an empty table, and it still fails when the incoming list has duplicate ids. IGNORE would silently keep stale rows. REPLACE means writing a car state always leaves the newest values under that id, which is what a refresh needs.

One edge case needs a look. SQLite's REPLACE deletes the old row and inserts a new one. If any table references `car_states` with cascading foreign keys, those rows would go too. I do not expect that here, but I will check the entity definitions. Observers of `car_states` will also be notified on every replace, even when the values did not change. The flowables already re-query on any change to the table, so that is acceptable. The `active` filter still binds `1`/`0` from the boolean as it does now.

The sibling DAOs have the same two problems and should get the same treatment. `RoomCarImageDao_Impl` and `RoomCarCostDao_Impl` also use ABORT and unclear binding and cursor calls such as `P`, `q`, `m0` and `A`, and the new `RoomTodoArchiveDao_Impl` should use REPLACE from the start. The `@Insert` declaration on `RoomCarStateDao` probably also needs its conflict strategy set to REPLACE, so the interface and the implementation agree. I will confirm that while I am there.

Tests should pin down the behaviour, not the names. Inserting two car states with the same `id` and different `price` or `active` should leave exactly one row, holding the second values. `clear` should empty the table. Deleting by `carId` should remove only that car's rows. The observe-by-car flowable should emit the inserted states for that car, and the observe-by-active flowable should emit only rows matching the flag. Both should emit again after a replace.